The service metadata annotations on the SifApi interface describe several parameters wrongly, so the generated service catalogue misleads anyone calling these endpoints. Company three-letter codes are shown as Long. In the train-problem detail query, the status legend sits on the subject field, and the status field carries a stale legend. In the training-record upload, the problem subject and content have the wrong types, and subject is marked as required. One outEnName has leading spaces, and one outType has the field name appended to it. Please correct these descriptions so the documented contract matches what the endpoints accept and return.

These annotations are pure metadata. ServiceBaseInfo, ServInArgN and ServOutArgN describe each endpoint for a catalogue or registry. They do not change runtime behaviour, because every method here just takes an ApiRequest and returns an ApiResponse. So the fix is to make each descriptor truthful, and nothing in the method signatures needs to change.

In findLatestTrain, companyCode is described with inType "Long". A three-letter company code is text, and other companyCode parameters in this interface are probably String already. So I change it to "String". The nullability note "是否可为空:Y" can stay as it is.

For findDetail4TrainProblem, the Javadoc @return line and the annotations disagree with the real meaning of the fields. The processing-state legend "0: 未处理, 1: 处理中, 2: 不处理, 3: 已处理" is attached to subject (ServOutArg10). But subject is a free-text title, and the legend belongs to status (ServOutArg12). Status currently shows "0: 未生效, 1: 有效", which looks copied from some other entity. I move the processing legend onto status and leave subject's description empty. The Javadoc @return string has to change in the same way, so that 标题 has no legend and 状态 carries the processing legend. Otherwise the comment and the annotation would contradict each other. I'm inferring the correct legend from the one that is already there. It would be worth checking the SifTrainProblem entity or the server code to confirm the status values.

In the training-record upload, the nested SifTrainProblem fields are wrong. subject is typed "Long" and content is typed "Boolean", but both are text, so both become "String". Subject is also marked "是否可为空:N". The outer problems list is optional, so forcing a title seems unlikely to be intended. I change it to Y, which matches content. The server-side validation should be checked to confirm that a blank subject is really accepted. If it isn't, N would be correct and only the type should change.

There are two typo-style fixes. In the template listing, ServOutArg4 has outEnName "   SifTemplateType" with leading spaces. The indentation belongs in outName, where it marks nesting, and the sibling entries already follow that convention. A padded English name would probably break any consumer that keys on outEnName. In loadDispatchById, ServOutArg25 has outType "List<SifDispatchAtta> atts", which mixes the field name into the type. It should be just "List<SifDispatchAtta>", like ServOutArg24 "List<SifDispatchContent>".

Nothing else has to change alongside this, since these are string literals on an interface. No implementations depend on their values, though any generated documentation would need regenerating. A useful test, if the catalogue can be read reflectively, would check three things. Every inType and outType should be a plain type with no embedded identifier. Every outEnName should have no surrounding whitespace. And the status and subject descriptors for findDetail4TrainProblem should carry the expected legends. A simple reflection pass over SifApi's methods could enforce the first two across the whole interface, which would catch the same kind of slip elsewhere.